The test score screen breaks in a few ways. If the server returns an attempt with a missing level, the app crashes instead of showing "-". If a successful HTTP response carries a failure code or an empty body, nothing useful reaches the user, so they should get a plain "Something went wrong, please try again" message. Tapping download report on Android versions before 10 goes straight to the download without asking for storage permission. Finally, the screen should keep getting connectivity callbacks after the user comes back to it from another screen.

In `setData`, each level is tested with `TextUtils.isEmpty(attempt.getOLevel().toString())`, and the same pattern is used for the L, S, R and W levels. When the server leaves a level out, the getter returns null and `toString()` throws before the emptiness check runs. And when a level is present, its string form is probably never empty, so the check never does its job. What it should ask is whether the level is null. I'll change all three branches (onboarding, free and the numeric default) to `getXLevel() == null ? "-" : ...`. This also means the range getters and `String.format` with `%.1f` only run when there is a value. The `%.1f` formatting already assumes a number, so a null check fits better than any string-based test. I'll update the doc comment to say "missing" instead of "empty".

Both network callbacks handle an HTTP 200 that fails at the application level, meaning a null body or a body code or status that isn't a success, by calling `ConstantStaticFunction.showError(response.errorBody(), ...)`. For a 200 response the error body is almost certainly null, so `showError` gets nothing to parse. It probably fails silently or throws. I won't try to pull a message out of the body here. Those branches will call `ConstantStaticFunction.toast` with "Something went wrong, please try again". The 404 and 400 branches still get a real error body, so they keep using `showError`. The comment about what counts as success should then say "shows an error" rather than naming `showError`.

The download report click handler calls `downloadReportdata()` with no permission check. Before Android Q, writing to shared storage needs the runtime storage permission. From Q on, scoped storage means the app doesn't request it. So the handler will check `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q && !checkPermission()`, and if that holds it calls `requestPermission()` and returns without downloading. On Q and later the flow stays as it is. I'm assuming `checkPermission` and `requestPermission` already exist in this activity with the right permission set, but that needs a look. I also need to check whether the permission result callback resumes the download. If it doesn't, the user has to tap again after granting, which is acceptable but worth knowing.

The activity implements the internet connection listener, but the application object keeps a single listener. Once another activity registers itself, this screen stops getting callbacks, even after the user returns to it. Overriding `onResume` to call `((MyApp) getApplication()).setInternetConnectionListener(this)` re-registers the screen whenever it comes back to the front. This has to go in `onResume` and not `onCreate`, because `onResume` runs again on return and `onCreate` does not. I should also confirm whether `onCreate` already registers the listener, and whether anything clears it on pause.

On edge cases: a level of 0 is not null, so it shows "0.0" or the range string, which is correct. In the onboarding and free branches, a present level with a null range string would still show an empty text, which seems fine. Text from `String.format` still depends on the locale's decimal separator, as the existing comment says.

Tests should cover these cases. An attempt with each level null should show "-" in all three branches without crashing. Numeric levels should format to one decimal place. An HTTP 200 with a non-200 body code, a non-success status, or a null body should show the generic toast and leave the views unfilled. On API levels below Q without permission, tapping download should trigger the permission request and not download. On Q and later it should download directly. Finally, after another activity takes over the listener, resuming this screen should register it again.